On the food load/unload add screen, the "save" checkbox icon shows the opposite of its real state: tapping it to turn saving on shows it unchecked. Also, editing an existing unload entry drops the stored shipping address. The icon should match the state, and the address should be kept.

The ivSave click listener checks saveChecked before flipping it. If saveChecked is true it sets svg_checked, and if false it sets svg_unchecked. Only then does it toggle the flag. So the icon always shows the old state while the flag holds the new one, and the two stay out of step. The fix is to set the icon that matches the state the click moves to. When saveChecked is currently true, the user is unchecking, so show svg_unchecked; otherwise show svg_checked. I could instead move the toggle before the if, but swapping the branches keeps the method's shape. Whatever initial icon the layout or init code sets still needs a look so it matches saveChecked's default.

Separately, when filling the form from unloadInfo, I copy latitude, longitude and adCode but not shippingAddress. Saving an edited entry then probably sends a stale or empty address. I'll assign it from unloadInfo.getShippingAddress() next to the coordinates. A test should tap ivSave twice and check the icon after each tap matches saveChecked. It should also open an existing unload entry and check that shippingAddress is kept.